LocalWallpaper depends on a separate logging base class, DebugLogger2, which duplicates what DebugLogger is meant to provide. That leaves two parallel helpers to keep in step. The entity should extend the single DebugLogger class and call its static helpers, with the same logging in its static initializer and no change to how it stores or exposes wallpaper data.

Today LocalWallpaper extends DebugLogger2. Its static block calls DebugLogger2.logDetails, doNothing and logMessage, then sets callCounter and toggleFlag. DebugLogger lacks those three static methods, so I can't just switch the superclass. First I give DebugLogger the same helpers: logMessage(String), logDetails(double, int, String, char) and an empty doNothing(), the first two writing under the "UnusedCode" tag. Then LocalWallpaper can import DebugLogger, extend it and call it with the same arguments. Static methods are resolved on the class named in the call, so I make the static block name DebugLogger directly and don't leave the DebugLogger2 references to work by inheritance.

The Room annotations, Serializable, WallpaperInfo and the static fields stay as they are. Any other classes that extend or call DebugLogger2 still need a look before that class goes. A test should check that LocalWallpaper loads and its static fields get set: callCounter to 'b' and toggleFlag to true.